Null-checks and string comparisons across the app's adapters and activities go through an unclear helper, `el.k_2`, with single-letter methods (`a`, `e`, `f`). Readers cannot tell what these calls do. They should call the standard Kotlin runtime `Intrinsics` equivalents instead, so the intent is readable.

In `DashboardMenuAdapter2.onBindViewHolder` the enabled-tile check calls `el.k_2.a(getShowTile(), "1")` by its fully qualified name. Other classes use the same helper: `k_2.a` for null-tolerant equality, `k_2.f` for parameter null checks and `k_2.e` for expression null checks. The name hides what each call does. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names read clearly. I want the same behaviour with names that explain themselves.

Here I keep the fully qualified style and call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That keeps this edit to a single line, and I don't need to work out this file's imports. `areEqual` handles a null `getShowTile()` by returning false, so tiles other than "1" still take the other branches. I should confirm `k_2.a` behaves the same way with null. The same substitution is needed in `BcDistanceSummaryActivity`, `VehicleSelectionAdapter`, `SelectedDefectAdapter` and probably other callers. A test should pin that showTile "1" still gives an enabled card and that null or other values do not.